Scene selection in the movie timeline controller breaks when the current episode state is a BDJState that is not a MainMovieState: the matching step forces a MainMovieState cast. Any BDJState should match against the timeline entries without that assumption, so other state kinds are supported.

Right now, when episodeState is non-null, the loop over sceneSelectionTimeLine casts it to MainMovieState and then back to BDJState before passing it to matchesState. That round trip gains nothing, since the parameter is a BDJState anyway, but it does impose a runtime requirement. If the state registered under episodeName is some other BDJState subtype, the cast throws ClassCastException. That check is not inside the try that follows, so scene selection probably aborts instead of matching.

The fix is to pass episodeState straight to matchesState. I leave the episode-tracking branch alone because it already checks instanceof MainMovieState before casting for updatePointer. The null case keeps short-circuiting as it does now. Since no other files change alongside this, I still need to check that matchesState's signature takes a plain BDJState and that its implementations handle non-movie states. A test should register a non-MainMovieState state under the episode name and confirm no exception is thrown. It should also confirm that matching timeline entries are still processed and updatePointer is skipped.